After TalkInfo.update reads the day's talks, the current turn it keeps does not move with the talks read so far. Anything asking for the current turn then gets a stale value. Each update should leave the current turn matching the talk count read up to that point.

Right now update walks the talk list from the read counter. It builds a MyTalk for each new entry, takes that entry's turn from the count read before it, and bumps cntTalkReaded. It never refreshes the turn field itself, so the per-entry turns advance while the current turn is left wherever it was last set. Code that compares against the current turn probably misbehaves as the day goes on.

The simplest fix is one assignment, turn = getTalkTurn(), right after the talk loop finishes and before the whisper list is read. That way the current turn uses the same count-to-turn mapping as the entries, instead of a second formula that could drift from it. It belongs to the talk list, so it should not depend on whispers. I still need to check how getTalkTurn works and how the counter is reset at a day change.

If update runs with no new talks, turn is just recomputed to the same value. I will also update the Javadoc. A test should pin down that after one or several update calls in a day, the current turn equals the turn implied by the talks read so far.